In AndroidUserConsentService, the settings parameter of clearAndAskForConsent is named providerInfo, which does not match its type, UserSettingsModel, and misleads readers about what the value holds. It should be given a name that matches what it is, with no change in behavior.

At present, clearAndAskForConsent takes a Callback<Boolean> and a UserSettingsModel called providerInfo. It logs, then in the readiness callback (the invoke method that receives a UsercentricsReadyStatus) it passes that value straight on to askForConsent. The name providerInfo suggests data about a consent provider, not user settings, so anyone tracing the value has to check its type to learn what it is. Since this is the interface implementation, the parameter name only matters for readability, not for how Java resolves the call.

I am renaming it to userSettingsModel and updating its single use inside the anonymous callback, where it is captured as an effectively final variable. I am not changing the signature type or adding a wrapper, because callers pass arguments by position and so need no changes. The interface declaration in IUserConsentService probably uses its own parameter name, which is worth a look for consistency. No new test is needed beyond the project compiling and the existing consent flow behaving exactly as before.